The data-binding implementation classes for our verification and email/phone screens still refer to library types and methods by short names that are unclear to anyone reading them and that do not match the public androidx data binding API: the binding component, the observable field and boolean, the included-layouts holder, the text setter, and the observable getters. The classes should use the library's published names so they build against the standard data binding artifact and can be read and maintained. Each screen's behaviour should stay the same: which text shows, when bindings refresh, and how null view models are handled.

Right now this binding class imports `androidx.databinding.a.af`, `ac`, `l` and `y`. It types `sIncludes` as `ViewDataBinding.b_2` and takes an `l` as the binding component in both constructors. In `onFieldChange` it casts the observed objects to `ac<String>` for slot 0 and to `y` for slot 1. In `executeBindings` it reads their values with `.a()` and pushes text into `edtOtpCode` and `verificationOtpDescText` through `af.a`. None of these names tells a reader what the type is. They also don't line up with the classes the data binding library actually publishes, so this code can't be checked against, or compiled with, the normal artifact.

I can work out what each name means from how it's used. `ac` is generic and holds the OTP string, so it is `ObservableField`. `y` yields a value that feeds straight into `if (viewModelIsEmailGet)`, so it is `ObservableBoolean`, and its `.a()` is `get()`. `l` is passed to `mapBindings` and the superclass as the binding component, so it is `DataBindingComponent`. `b_2` is the included-layouts holder, `IncludedLayouts`. `af.a(view, text)` is the static text setter on `TextViewBindingAdapter`, which is `setText`. I'll map each one directly to the public API name. I could instead add small alias classes carrying the old names, but that would keep the unclear names alive and add a layer nobody wants to maintain. Renaming in place keeps the generated shape of the class intact.

Behaviour has to come through untouched, so I'm deliberately not changing any of the following. The bindings array length stays 14 and the observed-field count stays 2. Only `fieldId == 0` marks the binding dirty, setting 0x1 or 0x2. The dirty masks stay as they are: 0xf for the outer read, 0xd for the OTP text, 0xe for the description. The null guards also stay: `get()` is called only when the observable is non-null, and the setter still receives null when there is no view model or no `observableOtp`. When `isEmail` is null or false, the contact text is still chosen. The generic parameter `java.lang.String` on the field type stays, so the cast in `onFieldChange` keeps the same unchecked semantics it has now.

The same substitution has to happen across the sibling bindings. That covers the account verification, OTP verification and edit email/phone implementations, plus whatever other binding classes use the same short names. A half-converted tree would leave some classes expecting `l` while their base classes expect something else. The abstract `...Binding` parent classes probably declare their constructor's component parameter and the view model's field types too, so they need a look. The view models also need checking: they should expose `observableOtp` and `isEmail` as `ObservableField<String>` and `ObservableBoolean`. Otherwise the getters used here won't return the right types.

One thing to watch in the OTP verification sibling is the comment that mentions `.a()`. It should be updated to `.get()` alongside the call so it doesn't mislead. Here the comments already say `get()`, so only the calls change.

For testing, the main bar is that the project builds against the standard data binding library with no leftover references to the old short names. Beyond that, a test should inflate this layout and bind a view model with `isEmail` set to true, then check that the description shows the email-OTP text. It should then flip `isEmail` to false, run `executePendingBindings`, and check that the contact text appears. It should set a value on `observableOtp` and check that `edtOtpCode` reflects it. Finally, binding a null view model should leave `edtOtpCode` empty and show the contact text in the description rather than crashing.